On the instalment list, a reply with no body leaves the loading indicator spinning, because loading is never marked complete. A body without data or without a paginator can crash the screen. Every reply should end loading, and the list should stay usable.

Right now `onSuccess` only shows the list and ends loading when `res.body` is non-null. Inside that guard it reads `res.body.data.items` and `res.body.data.paginator` without checking either, so a missing `data` or `paginator` probably throws. When the body is null, neither `showInstalments` nor `onLoadComplete` runs, and the view stays in its loading state. A refresh reply may already have cleared `instalments` before this point, so the screen can also end up out of step with the list.

I will split the single guard by what each step actually needs. Items are appended only when `data` is present. `showInstalments` and `onLoadComplete` always run. `page` and `setHasMore` are updated only when a paginator exists, so a partial reply keeps the current page and load-more state. I am not putting everything behind one full check, because items that arrive without a paginator are still worth showing.

Tests should cover three cases: a null body, null `data`, and a null `paginator` with items present. In each case, assert that `onLoadComplete` and `showInstalments` are called, that `page` is unchanged, and that `setHasMore` is not called. A normal reply with page 2 and lastPage 3 should still give true.